The game states set and compare case model states with bare integers such as 0, 2, 3, 4 and 5, so a reader has to guess what each number means. I want every state class to use the named model states instead, so the meaning is clear wherever a case changes state and a wrong number is harder to slip in.

In PowerchipIntroState every model is reset to state 0 in two places. One is when the "continue" action is handled, before case picking. The other is in end(), after the spinner music stops. The comment above the first loop also says "reset to 0". The same literal style runs through the other states. CasePickState checks for 4 and sets 4, FirstPickState uses 5 and BankerOfferState uses 3 and 5, and the elimination state sets 2 and 0. None of these numbers says what it stands for. I am replacing them with the named constants on Model: STATE_IDLE, STATE_VANISHING, STATE_VANISHED, STATE_SELECTED and STATE_ELIMINATED.

The values must not change. Each name has to equal the integer it replaces, so I still need to check Model's definitions against every call site. Here 0 becomes STATE_IDLE in both loops, and Model gets imported. The comments that name the numbers should name the states too. Nothing should change in how the game plays. A test should pin down that after "continue" and after end() every model reports STATE_IDLE.